UserCenterFragmentV2 still imports UserInfo from app.main.base.model.user, and its hidden logo gesture opens AppInfoHelper from platform.core.kit.about. Sibling screens are moving to the current user model and the shared debug screen. This fragment should follow them so it builds against the updated modules and gives one consistent hidden debug entry.

Right now UserCenterFragmentV2 imports UserInfo from app.main.base.model.user. Its iv_logo carries a ClickUtils.OnMultiClickListener(7, 800), and onTriggerClick calls AppInfoHelper.launch(getActivity()). The repository that serves user data now imports UserInfo from app.user.model, next to WalletInfo. UserSettingFragmentV1 and UserCenterFragment are switching their hidden gestures to TestActivity in sdk.core.component.debug. Keeping the old import and the old launcher would leave this fragment tied to packages the rest of the code is leaving, and it would probably stop compiling once they are gone.

The smallest fix is to swap the UserInfo import and the launch target, and leave the gesture as it is: 7 taps within 800. I change nothing else in the fragment. TestActivity.launch takes a context the same way, so getActivity() still works here. Anything else that still uses AppInfoHelper or the old UserInfo package needs a check. A test should confirm that seven quick taps on the logo open TestActivity, and that the user data still binds through the new UserInfo type.